The app can already turn geofence transitions into the city welcome and activity ticket notifications, but nothing registers those geofences, so neither notification ever appears. When the user has granted location access, the map tab should register a geofence around the city's centre. A booking's detail screen should register one around its meeting point. Arriving there then greets the user or brings up their ticket.

Right now the map fragment's setupLayout only calls super and starts its view models. It receives permissionsReady but does nothing with location. The geofencing module has a worker, SubscribeGeofenceWorker, that registers a geofence from its input data, and the receiver posts the notification on entry. Nothing in the app enqueues that worker. The fix is to give the worker a small enqueue helper that builds the input data and hands a one-time request to WorkManager, and then call it from the two places that know the place. I'm putting the helper on the worker rather than building the WorkRequest in each caller so both sites share one input format. Per its description, the worker skips places whose notification was already shown, so calling it on every setupLayout is probably fine.

For the city, the centre comes from the lat_destino_principal and long_destino_principal strings, parsed with toDouble. The name is city_name, the URL is cityTextsImpl.currentUrlCity, the image is empty, and the radius is a 10 km constant. The call only happens when permissionsReady is true, since registering without location access would fail. The booking detail does the same with its meeting point, a 200 m radius and the ACTIVITY type. The test should grant location, open the map tab and check that a WELCOME_CITY geofence is saved with city_name. It should then open a booking's detail and check for an ACTIVITY geofence carrying that booking's title.